Click handlers in RewardOrderVoucherItemView and other views are attached through our own unnamed ClickBinder helper. Because of that, AppDynamics end-user monitoring does not report these taps. Listeners should be attached through AppDynamics' instrumentation callbacks so user interactions show up in monitoring, and click behaviour must stay exactly as it is.

Today RewardOrderVoucherItemView binds its voucherCheckBox with ClickBinder.bind and a lambda. The lambda sets voucherState.selected from voucherCheckBox.isChecked() before the action is reported, so the listener already sees the new checked state. The helper sits outside the AppDynamics runtime, so these taps never pass through the agent's callbacks. The fix is to swap the import for com.appdynamics.eumagent.runtime.InstrumentationCallbacks and call its bind with the same arguments. I keep the lambda and its ordering untouched.

Call sites across the project use bind, bindClick, setOnClickListener and setOnItemClickListener, and each should map to the method of the same name on InstrumentationCallbacks. I still need to confirm that every one of those method names exists there with matching signatures. Any leftover ClickBinder imports should go. A test should check that checking the box updates the voucher state before the listener runs.